Banner ads placed between news items in the website list never appear. Each one is created hidden and is never loaded or made visible, so users see no ads even when ads are enabled. Ads should load when enabled and show as each one finishes loading.

Right now the fragment inserts an AdView every ITEMS_PER_AD positions into recyclerViewItems. Each one has a banner size and the ad unit ID and starts as View.GONE. The comment there says the adapter shows each ad once it loads, but nothing starts the loading when the view is built. The onAdLoaded callback in loadBannerAd only chains to the next ad at index + ITEMS_PER_AD. It never makes the finished one visible. So every ad stays hidden.

I'll start the chain right after the adapter is attached, guarded by MyApplication.isShowAds(), by calling loadBannerAds(). In onAdLoaded I'll set the loaded AdView to VISIBLE before moving on to the next index. That keeps the visibility change next to the load result rather than relying on the adapter, so I'll update the comment to match. A failed ad probably stays GONE, which is what I want. A test should check that no ads load when isShowAds() is false, and that only ads that loaded become visible.